When the CDS store screen opens with cached ads, the ad slider neither shows its page indicator nor auto-rotates. After the screen is paused and resumed, the slider stays still until data is fetched again. Cached ads should rotate and show their indicator, and rotation should resume when the user comes back to the screen.

Right now, in the CDS store fragment, cached ads (addsArrayList non-empty) only get setAddsAdapter(). The indicator is never bound to viewPager on that path. pageSwitcher is probably only called after a fetch completes. onPause cancels the timer, and nothing restarts it, so after a resume the carousel stays frozen. pageSwitcher also overwrites timer without cancelling it. Calling it twice, for example once from onResume and once after the load finishes, would leave two Timers driving the same pager. So I bind the indicator right after setting the adapter for cached ads. I cancel any existing timer at the top of pageSwitcher. I add an onResume that calls pageSwitcher(5) when there are ads. I use a fresh Timer each time because a cancelled Timer can't be rescheduled.

Onboarding the other store fragments (NDA, Railways, Defence, CLAT, etc.) needs the same treatment, and a few onPause comments must be updated. A test should check three things: a resumed fragment advances pages, repeated pageSwitcher calls leave only one active timer, and the indicator is bound for cached ads.